The ad manager's load methods carry an unexplained "2" suffix (loadSplashAd2, loadFullScreenVideoAd2, loadRewardVideoAd2). The name suggests a second variant exists, which misleads anyone reading or extending the bridge. These methods should have plain, descriptive names, with the React Native module's preload and load entry points still calling them. Behaviour and the JS-facing API must not change.

Today GromoreModule forwards preloadSplashAd, loadInterstitialAd and loadRewardAd to manager methods whose names end in "2". In GroMoreAdsModule each of these methods follows the same pattern. It checks the activity with requireActivity and readiness with ensureSdkReady, then does the load. The doc comment says the load itself moves to the main thread. The suffix says nothing about that behaviour and implies an older sibling. So I want to drop it: loadSplashAd, loadFullScreenVideoAd and loadRewardVideoAd.

This is a rename only. Signatures and bodies stay the same, and the @ReactMethod names exposed to JavaScript are untouched, so the JS API keeps working. I still need to confirm that the manager has no existing methods with the new names. A clash, or an overload with the same parameters, would break compilation. I also need to grep for any other callers of the "2" names. If the project compiles and the three bridge methods still resolve a load promise on a device, that is enough. An extra test could check that a missing activity still rejects through requireActivity.